The group-SMS screen still calls a set of local helper classes for logging, string checks, preferences, toasts and sending SMS. The rest of the app is moving to the shared dravofen base and common libraries for the same jobs, so this screen is out of step. Keeping both sets means two code paths to maintain and stops the old helpers from being retired. The screen should use the shared libraries while behaving exactly as it does now: the same batching of recipients, the same toasts, the same preference switch and the same closing rules.

This screen pulls five helpers from a package whose name is unclear: Logger, StringUtils2, PrefsProvider, ToastUtils and PhoneActions. It uses them for emptiness checks on the phone text and the edit fields, for reading the "enableSmsManager" flag, for status toasts, for error logging, and for the sending itself. The login, message and customer-list screens are being moved to com.dravofen.android.base and com.dravofen.android.common in the same pass. If this screen stays behind, those helpers cannot be retired. It is a dependency move, not a behaviour change.

The mapping is mostly one-to-one. StringUtils2.isEmpty and isNotEmpty become StringUtil.isEmpty and isNotEmpty. PrefsProvider.getPreferences becomes AppConfig.getSharedPreferences, which is what ShowMessageActivity and LoginActivity use. Logger.error becomes AppLog.error. Logger.logException(logTag, e) also becomes AppLog.error(logTag, e). That relies on an overload that takes the exception, and LoginActivity already calls it that way with a caught exception. The two toast calls collapse into one name. The three-argument showWithDuration becomes ToastUtil.showToast with the Toast.LENGTH_SHORT duration, and the two-argument show becomes the two-argument showToast. I still need to confirm that the short form's default duration matches the old one.

Sending is where I have to be careful. PhoneActions.sendSms(context, numbers, content) becomes CallAndSMS.callSmsService, and sendSmsWithHandler(context, handler, numbers, content) becomes CallAndSMS.sendTextMessage. I need to check in the library that callSmsService takes the same comma-joined recipient string and opens the system composer as before. I also need to check that sendTextMessage still reports sent and delivered results to the given handler with the Activity.RESULT_OK and SmsManager error codes the switch statements expect. If either differs, the toasts or the finish() on success would quietly stop working.

I could keep thin local wrappers that delegate to the new libraries and leave the call sites alone. That would keep the old names alive, which is the very thing the migration is meant to end. So I replace the calls directly, and the old imports go away entirely in this file. Other screens still import some of the old helpers, such as PermissionHelper and DeviceUtils, so the package itself cannot be deleted yet. That is for a later step.

The surrounding logic stays untouched on purpose. Numbers are sent in batches when the counter reaches exactly 100, the buffer and counter are reset, and the remainder is sent only when count > 0. The non-batched branch joins every number and sends once. finish() sits inside the try, so the screen stays open after an exception. The enableSmsManager path sends the trimmed address text in one call with the handler. The over-100 confirmation dialog still gates the other path. I am not changing any of these here, so the move stays reviewable.

A test should cover a list of exactly 100 numbers, which gives one send and no remainder. It should cover a list of 101, which gives two sends with the second holding one number. With enableSmsManager set, it should check that sendTextMessage receives the trimmed address and the handler. A RESULT_OK on the sent broadcast should toast and finish, and an error code should toast and leave the screen open. Empty address or content should show the two validation toasts and send nothing. An exception thrown from a send should be logged through AppLog.